The comments in ChatActionRenderer's scroll-to-bottom arrow code refer to "f()" and "alignment h". Those names mean nothing to a reader. The comments should state plainly when the composite-key-hash setter runs and which alignment places the arrow drawable, so maintainers can follow the layout code.

In the box that holds the scroll-to-bottom arrow, compositeKeyHash comes from composer.compositeKeyHashCode and is compared with composer.rememberedValue(). When it differs, updateRememberedValue and apply(compositeKeyHash, setCompositeKeyHash) run. The comment above says the setter runs "only on f()", which is unclear. The condition it means is probably the composer's inserting state, so I'll write "only when inserting or when the hash has changed". Further down, the comment says the 18 dp drawable is aligned with "alignment h". That label is unclear too, so I'll name the actual alignment, Alignment.BottomCenter.

This is a comment-only fix and runtime behaviour stays the same, so no test is needed. Before I commit the wording, I still need to check that the guarding condition really tests insertion and that the icon modifier really applies BottomCenter. The box's own measure policy uses Alignment.Center, and a comment that names the wrong alignment would be worse than the vague one.